The host's receive path has no test for two multi-frame cases: the peer sends a report between frames of one message, and the peer sends a frame that belongs to a different pack number mid-message. Pin both down with a test. The report must be answered and the message still reassembled. The foreign-pack frame must end reception with a receive protocol error, not be merged silently.

Existing tests cover simple exchanges, but nothing checks what `receive` does when a multi-frame message is interrupted. I can drive this with the scripted `Peer` helper. The peer queues frame 1 of pack 1000 ("ab", not last). On the host's first ACK (pack 0) it sends a report on pack 3. When the host answers that report through the `ReportHandler`, the peer ACKs it with 0x06 and only then sends frame 2 ("cd"). The assertion is that `receive` returns "abcd". That proves the report exchange happens between frames, does not leak into the payload, and does not reset reassembly. The ACK counter makes sure the report goes out only once.

The second scenario starts the same way. After the ACK, the peer sends a frame of pack 1001 instead. Whatever the host sends on pack 1 gets a canned reply, which the test comments call a sync response. The test requires a `ProtocolException` with `ERR_PROTO_RECV`, and `fail()` catches a return that does not throw. No production code changes, so this records current behaviour. If either case fails, the receive logic in `EcrProtocolHost` needs a look.